After a user takes a photo with the camera from the customer screen, the selected image is sometimes lost or the wrong file is used. This happens when Android kills and recreates the activity while the camera app is open. The photo path should survive that recreation, so the captured picture can still be found and used afterwards.

CustomerActivity keeps the camera output path in the `fileUri` field. The field starts as `photo.jpg` under the external storage directory, and per its comment a timestamped file replaces it before each capture. That value lives only in memory. If the system destroys the activity while the camera app is in front, it rebuilds the activity with the field back at the default. The result handler then looks at `photo.jpg` instead of the file the camera actually wrote. I want to write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved value exists. Otherwise the default stays. I only store the path string, so this needs only the `Bundle` import. The same problem exists in DisposeSaleActivity, CenterFragment and BuyerMineFragment, so they get the identical "fileUri" save and restore.

`onCreate` has to call super first. I'm assuming BaseActivity probably does the view and presenter setup there. That still needs a look, so overriding `onCreate` doesn't skip or reorder anything. The null check covers a fresh launch and any bundle without the key. A test should turn on "don't keep activities", take a photo, and check that the result handling uses the timestamped path, not the default.